In the locations picker, the sticky section headers that group clubs by sub-brand show no name at all. The list_section_item_club header binding never takes the section's view model, so its text view stays empty. Users see unlabelled headers above the clubs and cannot tell which sub-brand a group belongs to. The adapter already builds a view model holding each section's name. The header should display that name, and the binding should accept the view model through the usual data-binding variable, so the adapter can bind it like the other rows.

Right now the binding for the section header item knows only its root FrameLayout. It maps one view and has one dirty flag, the "null" invalidate-all flag, and its setVariable sets nothing yet returns true for every variable id. executeBindings therefore does nothing, and the header's TextView is never filled. The LocationsListAdapter builds a ListSectionViewModel(item.name) for each ListSection and hands it to a DataBindingView built from R.layout.list_section_item_club, but the binding has no way to receive it.

The fix is to give the layout a viewModel variable of type ListSectionViewModel and have the TextView's text come from viewModel.name. On the binding side, the abstract base gets a @Bindable mViewModel field and an abstract setViewModel. The implementation then maps two views: it keeps a reference to the TextView at index 1 and clears its tag. It also gains a second dirty flag. Bit 0x1 now tracks viewModel and the invalidate-all bit moves to 0x2, so invalidateAll sets 0x2. setVariable accepts id 15, which is probably the generated BR id for viewModel and needs checking against the generated BR. setViewModel stores the model, marks 0x1, notifies property 15 and requests a rebind. executeBindings reads the name only when either bit in 0x3 is set, and sets the text through TextViewBindingAdapter.setText.

A null view model has to work. The read is guarded, so the text becomes null (empty) and does not throw. Because the model is a plain data class and not observable, no local field listener is needed, and the local field count passed to super stays 0.

On the adapter side, the generic DataBindingView now needs explicit type arguments, ListSectionItemClubBinding, ListSectionViewModel and Unit, so the compiler can infer it. The subadapter predicates need an explicit Any parameter type for the same reason.

A Robolectric test of the picker should pin down that each section header shows its sub-brand's name above its clubs, and that the clubs keep their order, nearest first.